When a refresh finishes, callers have no single, consistent way to record how it went. Each site has to format and level its own log line. I want a refresh outcome that can log itself under a given name, with failures standing out as warnings and everything else logged quietly at debug.

RefreshResult already carries a state and an optional SDKError. It exposes hasError(), and description() renders the state with the error in parentheses when one exists. toString() delegates to description(). What is missing is a uniform way to emit that outcome to the logger. Without it, every refresh site repeats its own message format and chooses its own level. I'll add an open-class method, logResult(name), that writes "name: description" through L. It logs at warn when hasError() is true and at debug otherwise. It returns the same instance via also, so it can sit at the end of a refresh chain without breaking the expression.

Routing through hasError() and description(), rather than checking state directly, lets subclasses reuse it. CompoundRefreshResult probably overrides those, so its own aggregation decides the level and text. The file needs the L import. A test should pin the level choice for an error and a non-error result, the exact message text, and that the receiver itself is returned.